After I edit an indicator's N number in the dialog, the indicator list does not show the new order, and the selected query id and position can stop matching the highlighted row. The list should reload in the new order with the selection kept consistent.

Right now the dialog's onClick writes the new N into tbIndicator and then calls requery() on q.indicatorCursor. That refreshes the existing cursor but does not rebuild the list the way the activity normally loads it. So the new order does not appear, and the selected id and position can drift apart. The context menu has a related flaw: onContextItemSelected reads q_id from the cursor's current row. Drawing the list leaves that cursor on the last row drawn, not on the row that was long-pressed.

Instead of requerying, I reload the indicators through the activity's own path, calling q.loadIndicators(q.selectedQueryId). That probably rebuilds the cursor and adapter for the selected query, keeping one source of truth. In USSDQuery, onContextItemSelected moves the matching cursor to the AdapterContextMenuInfo position first. A test should set a new N, check the list order, then long-press a row and confirm the right id is used.